On Android 8.0 (API 26) and newer, the periodic worker that restarts the always-on email listener service fails. A background worker is not allowed to start a plain service there. The restart needs to work on those versions so that incoming recharge emails keep getting handled.

Right now WorkServiceRestarter builds an intent for AlwaysUpEmailReceiver, with UPDATE_RECEIVER set to false so that any receiver the service already holds stays in place. It then calls applicationContext.startService. From API 26 a worker running in the background may only start a foreground service, so this call is refused. I will switch to ContextCompat.startForegroundService. It picks the right call for each API level, so I need no version check of my own in the worker.

A service started this way has to go foreground promptly. The service's onCreate currently calls startMyOwnForeground only when SDK_INT is strictly greater than O. On API 26 itself it would never promote itself, and the system would kill it. That check has to become greater-than-or-equal. A test should pin down that on API 26 the restarter actually brings the service to the foreground and that the service survives.